In the action sheet dialog, the click handler names say nothing about which view they belong to. "First" and "second" button handlers sit on the ads item and the pro item, and the "first" one calls the second callback action. Each handler should be named after the item it serves, so the wiring is readable. What happens on each tap must not change.

Right now `binding.adsItem` is wired to `onFirstButtonClick`, which dismisses the sheet and then calls `callback.onSecondAction()` if a callback exists. `binding.proItem` is wired to `onSecondButtonClick`, which dismisses and calls `onFirstAction()`. So a handler called "first" triggers the second action, and neither name mentions ads or pro. That makes the wiring easy to misread and easy to "fix" wrongly. I'll rename the handlers to `onAdsItemClick` and `onProItemClick`, matching the binding fields. This follows the item-named handlers used elsewhere, such as `onOkClick` and `onTryAgainClick` in the confirm dialog. I won't rename or swap the callback methods themselves. Other callers probably rely on which action each item fires, and this is meant to be a rename only.

Both handlers are private, so only the two `setOnClickListener` lambdas need updating. The order stays dismiss first, then callback, and a null callback still just dismisses. A test should pin three things. Tapping the ads item dismisses the sheet and calls `onSecondAction`. Tapping the pro item dismisses it and calls `onFirstAction`. With a null callback, either tap only dismisses and does not crash.